The canvas class is hard to read because every method parameter and local has a placeholder name such as var0, var1, var2 or var3. Key handlers, pointer handlers, the size-change callback and the frame renderer all look the same at a glance, so you have to trace every call to learn what a value means. A few calls also carry redundant parentheses around GameController.getScreenManager(). I want the parameters and locals renamed after what they actually hold, and the extra parentheses dropped. Behaviour must stay exactly the same. This is a readability pass only.

Right now the class forwards platform callbacks almost straight into GameController. pointerPressed, pointerDragged and pointerReleased post events 9, 10 and 11 with the two coordinates cast to short. keyPressed and keyReleased post events 1 and 2 with the raw int. sizeChanged posts event 12 with the two dimensions. paint posts the same event 12 when the screen manager is not at the canvas size, then renders under GameController.lock. All of these take var1/var2 parameters, and the static helpers take var0. The meaning is easy to recover from the callback's role, but the names hide it.

There is nothing functionally broken here. The need is purely that the names carry no information. keyToScreen is the worst case: it compares var0 against about seventeen GameController key-code getters and maps each one to a small screen index, falling back to keyToAction. Calling that argument keyCode makes the mapping readable. For the Canvas overrides I can use the names the platform callbacks suggest: x and y for pointer positions, width and height for sizeChanged, keyCode for the key callbacks, and g for the Graphics in paint and renderFrame. In renderFrame, var3 is the short array from getViewport() that gets split into offsetX, offsetY, clipWidth and clipHeight, so viewport fits. updateElapsed passes its argument as the first value to onPointerMove and uses it to compute a delta from lastTime before storing it. I'll call it elapsed, in line with the method name, though the value is probably a timestamp and its units are unclear. showScreen and forceScreen pass their int straight to selectTool and compare it with activeTool. That value is a tool or screen index, not a raw key, yet I'm leaning toward calling it key. That name may mislead, and something like tool or screenIndex would describe it better, so I'll weigh that before settling.

I'm also removing the wrapping parentheses in expressions like (GameController.getScreenManager()).selectTool(...) and (this.renderer).graphics. They are syntactically redundant, so removing them changes no evaluation order or result. The negation in paint is the one spot to be careful. !(X).isAtPosition(...) and !X.isAtPosition(...) parse identically, because the method call binds tighter than the unary not.

I considered a broader cleanup, such as replacing the magic event numbers 1, 2, 9, 10, 11 and 12 or the screen indices in keyToScreen with named constants. That would touch GameController and whatever consumes postEvent, and the goal here is a rename confined to this file. So I'm leaving the literals alone. I'm also keeping method names, visibility, final modifiers and public fields unchanged, since other classes may reference them.

The rename has no edge cases in behaviour, but a few things need checking. Every parameter name is local to its method, so nothing outside the file needs updating. The new names must not shadow fields that the method bodies read, and they don't: the fields are offsetX, offsetY, clipWidth, clipHeight, lastTime and renderer. updateElapsed reads and writes this.lastTime explicitly, so naming the parameter elapsed is safe. The short casts in the pointer and size handlers must survive intact, because postEvent probably has overloads chosen by argument type.

For verification, existing behaviour is the spec. The class should compile to equivalent logic. A test could feed a few key codes through showScreenForKey and check the selected tool, including the fallback through keyToAction. It could also check that pointer and size callbacks post the same event IDs with the same truncated short coordinates as before.